The collage activity no longer fits the reworked photo-pick listener, which now lives in a different package, renames the template-chosen callback and adds a callback for the collage home's share button. Back navigation also needs fixing. Backing out of the sticker opacity panel should return to the sticker/text menu rather than only closing the opacity panel. Backing out of an editor menu to the main menu should clear the collage's selection. Otherwise the collage screen keeps a stale state.

Right now FunctionActivity imports PhotoPickListener from the picker package and overrides onTemplatePicked, which forwards the TemplateModel to the open CollageFragment through applyTemplate. The listener now sits in the callback package and declares onPickSkipped, onPickCancelled, onTemplateSelected and onShareClicked. So I switch the import, rename the override to onTemplateSelected and keep its body as it is: find the fragment in content_main and apply the template only if it is a CollageFragment. For onShareClicked I add an empty override with a short comment, because nothing is shared from the collage home. Any other implementers or callers of the old method name probably need the same rename, and I still need to check them.

In onBackPressed, when the top fragment is OpacityStickerFragment, I call showStickerTextMenu on the CollageFragment instead of closeOpacityMenu, so back goes to the sticker/text menu. In the branch that rebuilds MenuFragment for the bottom menu, I call clearCollageSelection instead of restoreMenuState before the transaction, so no highlighted cell or sticker is left once the main menu returns. Both methods need to be on CollageFragment's public surface, and I still need to confirm that. A test should check three things: back from the opacity panel lands on the sticker/text menu, back from an editor menu rebuilds the main menu with nothing selected, and picking a template still reaches applyTemplate.